The error tip's icons only pick up the layout-mode scale if the scale is applied after the tip is already in its final state. If the layout mode is set first, for example a compact mode that shrinks icons to 0.8, and the tip then moves to another error state, the new icons appear at the wrong size. Icons should follow the most recent scale whatever order the layout mode and state arrive in. The freshly built layout should also start with an empty hint line rather than a preset message.

Right now `scaleIcons` sizes `errorIcon` and `secondaryIcon` from the stored `iconWidth`, `iconHeight`, `secondaryWidth` and `secondaryHeight`. Each scaled size is truncated toward zero. `setState` swaps the drawables and refreshes those stored sizes, but it never touches the layout params. So when `applyLayoutMode` runs before `setState`, the params keep values taken from the previous drawables, or whatever they held before, and the new images are drawn at a stale size. The stored sizes are already described as existing for `scaleIcons`, so it makes sense for a state change to reapply the scale itself.

I will have `scaleIcons` remember its factor in a field that defaults to 1.0. `setState` will call it with that factor once the drawables and sizes are updated, inside the branch that runs only when the state actually changes. Passing the current state stays a no-op. I prefer this to having callers call `scaleIcons` again after every state change, because only the view knows when its drawables change. One edge case: in state 14 the secondary sizes keep their last values, but that view is GONE, so resizing it is harmless. Another: before any layout mode is set, the 1.0 default pins the icons to their intrinsic sizes, which is probably fine but worth checking against the original params. Separately, `buildLayout` will give `hintText` an empty string instead of the `video_download_so_failed_end` resource. That message probably doesn't belong in the initial state-14 layout.

The test should build the tip in state 14, apply layout mode 1, and only then switch to 15. It should read the intrinsic widths after the switch and assert that both icon widths equal those values times 0.8, truncated, and that the secondary icon's top margin equals px(7) times 0.8, truncated.